When JSON is deserialized into a Bundle, whole numbers always become ints. Values too large for an int, such as millisecond timestamps or big IDs, come out silently truncated. Those values should keep their full value, while small whole numbers should still be read as ints.

In BundleSerializer, a JSON number that is not a Double and whose string form has no '.' always goes through putInt(number.toInt()). Gson's number type here is probably a lazily parsed number, so toInt() simply narrows it, and anything past the int range wraps or loses its high bits without any error. Readers that call getLong then get a default or the wrong value, because the key holds an int. I keep ints as the default so existing getInt callers see no change. I add one branch: if number.toLong() differs from number.toInt().toLong(), the value does not fit an int and is stored with putLong. I compare the two conversions rather than test bounds against Int.MIN_VALUE and Int.MAX_VALUE, because it is shorter and covers both signs.

Some edge cases remain. Exponent forms such as 1e10 contain no '.', so they reach this check. How toLong and toInt treat them depends on Gson's number type, and I should look at that. Numbers beyond the long range stay lossy. Tests should cover these cases: 2147483647 stays an int, 2147483648 and -2147483649 become longs, a typical millisecond timestamp round-trips as a long, and 1.0 stays a double. I should also check whether the write side of the adapter emits longs in a form this branch reads back the same way.